The search entry fragment, like other SicilyBaseFragment subclasses, still overrides shouldHide with the old ComponentArgs parameter. The base fragment's hook now takes a Countable argument, so this override no longer matches it and the fragment fails to build. It needs to be brought in line with the base class.

Today SearchEntryFragment2 overrides shouldHide(ComponentArgs args) and imports ComponentArgs from the component base package. Judging by the sibling fragments being updated at the same time (SearchTabsFragment, LynxSearchFragment, HeaderSpacer, QuickStatusFragment), the base hook probably now takes a Countable. So this method with @Override is a compile error, or at best a stray overload the framework never calls. The fix is to change the parameter type to Countable and swap the import. The body stays the same: the PatchProxy guard with id 65969 passes args through as an Object, so it doesn't care about the type.

I'm not adding a ComponentArgs overload that delegates to the new one. Nothing would call it, and it would hide the mismatch. Other subclasses of SicilyBaseFragment that still use ComponentArgs, or the old init, onViewCreated, doCreate or bindArguments hooks, still need a look. A compile check of the module is the main test, along with confirming that shouldHide still runs on this fragment.